The flash-sale list screen leaks broadcast receivers. Every time the list's first page is reloaded, for example by tapping a tab, a new row adapter is created. Each adapter registers its own receiver on the context, and nothing ever releases it. Receivers pile up with every reload. They are still registered after the screen is destroyed, so they keep the old adapters and the activity alive, and they keep reacting to broadcasts for rows that no longer exist. After a reload, only one row receiver should be live. After the screen is destroyed, none should be.

NewSgAdapter registers broad2 in its constructor through cxt, and nothing in the adapter ever unregisters it. In NewSgActivity's handler, a message with arg1 == 2 (a first page) always builds a fresh NewSgAdapter, because allList was rebuilt. The previous adapter is simply dropped, along with its live receiver. On destroy, the activity unregisters its own broad and broad1 but never touches the adapter's receiver. So each tab reload adds one more registered receiver, and destroying the screen leaves all of them behind.

The fix is to let the adapter release its own receiver, since the adapter is what registered it. I'll add a public method, onDestory, to match the spelling the codebase already uses for lifecycle cleanup. It calls cxt.unregisterReceiver(broad2). The activity calls it in two places: on the old adapter just before a first page replaces it, and in onDestroy after broad and broad1. Both calls are guarded by a null check, because a destroy can happen before any first page has arrived. I could instead reuse one adapter and swap its data, but the existing comment says a first page deliberately gets a fresh adapter. Changing that would disturb paging, which only notifies and depends on the adapter already existing. I also need to make sure onDestory runs once per adapter. A second unregister would throw, and the replace path and the destroy path each act on a different instance.

The test signs in, sets up the activity with a controller, and waits for the first adapter. It then clicks the newsg_sg tab and waits until a different adapter is set. At that point exactly one registered receiver should be declared in NewSgAdapter. After pause, stop and destroy, there should be zero receivers declared in either NewSgAdapter or NewSgActivity. The receivers are counted by the enclosing class of each receiver registered on the application shadow.